The Java bindings for LAME's lame_encode_buffer_long and lame_encode_buffer_long2 declare their left and right sample buffers as int arrays. The C functions take buffers of C long, so the Java view does not describe the native memory those functions read. Samples can end up misinterpreted wherever C long is wider than int. Both functions should accept long sample arrays, and the type description registered with the runtime should match, so that callers pass exactly what the native code expects. lame_encode_buffer_int should keep taking int samples.

Right now lame_encode_buffer_long and lame_encode_buffer_long2 are declared with int buffer_l[] and int buffer_r[], followed by int nsamples, byte mp3buf[] and int mp3buf_size. The runtime registration further down, in the blocks built with ObjectArrayInitializer(new Object[6]), uses the same int types. Parameters 1 and 2 are declared through decArray over "int[]" with an "int" element type. The javadoc above the methods says all three variants (_long, _long2 and _int) have identical Java signatures and differ only in name and native index 166, 167 and 168.

That shared signature is the bug. In the C API only the _int variant takes int samples. The two _long variants take C long. When the runtime marshals an int[] for a function that reads long elements, the element width is wrong wherever C long is wider than int, so the native side would step through the buffer incorrectly. The mistake was hard to spot because the three methods looked interchangeable. The comment even notes that the compiler cannot catch a mix-up between them.

I'll change the Java parameter types of both _long methods to long[]. I'll also change the matching registration entries at positions 1 and 2 to decArray over "long[]" with a "long" element type, keeping the "-1" dims and the decVarType(1).decParameter() wrapping as they are. The Java signature and the registered descriptor have to agree, because the runtime uses the descriptor to marshal the arguments. Changing only one of them would leave a mismatch that nothing catches. Positions 0, 3, 4 and 5 and the int return type stay unchanged. _int keeps its int[] parameters and index 168. I'll rewrite the javadoc so it says that _long and _long2 take long[], that _int takes int[], and that only _long and _long2 still share a signature, so a mix-up between those two is still not caught.

I'm keeping the generic array declaration style rather than inventing a special case, because the surrounding registrations all build parameter types the same way. The same C-long concern applies to the nsamp field of mp3data_struct, which should be declared with "long" rather than "int". That struct's comment should then describe nine ints plus a long instead of ten ints, and its size note should say ten fields instead of ten int fields. The size still comes from the registered descriptor, so it will follow automatically.

One edge case is that C long is not the same width on every platform. Java long is always 64 bits, so how the runtime maps "long" to the native long type is worth a look before I rely on it. Any callers that currently pass int[] to the _long methods will stop compiling, which is useful, but they probably need updating to build long arrays. I should search the project for them.

A test should call lame_encode_buffer_long and lame_encode_buffer_long2 with long arrays through an initialised lame_global_flags. It should check that the return value is a sensible encoded byte count and not a negative error, and where practical it should compare the output against an equivalent call to the _int variant. A test should also fix the registered parameter types at positions 1 and 2 as long arrays for indices 166 and 167, and as int arrays for 168. For mp3data_struct, it should assert that nsamp round-trips a value that only fits in a long, where the platform allows.